The shelf title toolbar (ShelfTitleViewStyle3V2) still imports AppContextHolder, StyleConfig, FeatureSwitch, ScreenUtils, EventTracker, FontHelper and UserManager from packages that the rest of the project has moved away from. It also calls an event-logging method name that the other shelf and detail views no longer use. The file should compile against the reorganized helper and utility packages and keep logging its search and manage-menu clicks as before.

The other shelf views and the detail activity now take AppContextHolder from com.tormedex, ScreenUtils from com.tormedex.utils, StyleConfig, EventTracker and UserManager from helper, and FeatureSwitch and FontHelper from util. Their event calls go through EventTracker.onEvent. This toolbar still imports all of these from AppInfo and common and calls EventTracker.logEvent for the search and manage buttons, so it probably no longer builds. I point each import at the same package its sibling files use rather than adding shims in the old packages. Shims would leave two homes for every helper. I also switch both click handlers to onEvent with the same arguments: context, event name, a null extra and 1L. The event names "b_shelf_seach" and "b_shelf_top_menu" stay unchanged, misspelling included, so the reported analytics keys don't move.

The StatTracker.PageTracker, network and mainshelf imports are not part of this change. I still need to check that they resolve after the reorganization. Other calls into StyleConfig, FeatureSwitch, FontHelper and ScreenUtils elsewhere in this file should be checked against the new classes' method names, since ImageLoader2 and StatisticsManager renamed methods in the sibling files. A compile of the module and a check that tapping search and manage still fires those two events would cover this.